After a user logs out, the avatar repository keeps handing back the previously signed-in profile, because it holds the user in memory. Profile lookups should always reflect what the session store holds now, so a logged-out session is never served again.

Right now getUserProfile returns currentUser straight away whenever it is non-null, and only calls loadCurrentUser when nothing is held yet. That in-memory copy is never re-checked against the session store. So once a logout clears the store, every later call still gets the old profile, and getProfile does too, since it simply delegates. Adding an invalidation hook tied to logout would mean relying on every logout path calling it. Reading the store on each call is simpler, and the store is the source of truth. So I make getUserProfile always go through loadCurrentUser and map to currentUser, and I drop the class comment's claim that the user stays in memory.

One thing still needs a look: when the store is empty, loadCurrentUser must actually reset currentUser to null. Otherwise the map would still return the stale user. A test should sign in, fetch the profile, clear the store as a logout does, and expect a null profile from both getUserProfile and getProfile.